The video picker screen is hard to read and maintain. It uses raw numbers where platform meanings exist: a window flag of 128, a menu id of 16908332 and an exit animation id of 17432577. It also looks up system services by literal strings such as "power" and "phone", and it carries meaningless names like str, query, arrayList and stringExtra. I want the screen rewritten so that every value says what it is and every variable says what it holds. Its behaviour must stay exactly the same, so anyone touching the media-picking flow can follow it without looking up constants.

NewVidePhotoActivity shows the videos of one album in a grid. In onCreate it sets window flag 128 to keep the screen on and clears it again in onDestroy. It gets the power and telephony services by the strings "power" and "phone". It reads the "albumName" extra and uses it both as the action bar title and as the bucket filter for LoadVideosTask. onOptionsItemSelected compares the item id with 16908332 to detect the up button, and onResume passes 17432577 as the exit animation. Each of these literals is a platform constant written as a bare value, and a comment was needed just to explain two of them.

The fix is to use the named platform constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.POWER_SERVICE, Context.TELEPHONY_SERVICE, android.R.id.home and android.R.anim.fade_out. They resolve to the same values, so the compiled behaviour does not change. Context is already imported for the onCreateView overrides, so the only new import is WindowManager. With the up-button check using android.R.id.home, its explanatory comment is redundant and can go. The keep-screen-on comment stays, trimmed so it no longer mentions 128.

queryVideos needs more care than a plain rename. It reuses its String parameter str to hold each row's path inside the loop. That works only because the parameter has already been passed into the query before the loop starts. I am giving the parameter the name bucketName and introducing a separate local path inside the do-while, so the bucket name is no longer overwritten. The list becomes videos and the cursor becomes cursor. The logic stays as it is. The query has a null projection and sorts by "datetaken DESC". The path is still read from column 1, as the method's comment describes. Each row still becomes an ImageItem with the file's name. Any exception is printed, and whatever rows were collected so far are returned, because the return follows the finally block that closes the cursor. A null cursor still lands in the catch, and the method returns an empty list. I am not changing how column 1 is chosen. If that positional read is fragile, it deserves a separate look rather than being folded into a rename.

I considered extracting the shared "bucket_display_name = ?" query into a helper, because VideoAlbumAdapter.countVideos runs almost the same query. That would change structure across files and go beyond a readability pass, so I am leaving both as they are. The sibling files get the same treatment in the same spirit: VideoAlbumAdapter, VideoImageAdapter and NewVideoAlbumActivity replace 8 with View.GONE, 17 with Gravity.CENTER and "layout_inflater" with the context constant, and rename their cursor variables. Keeping one vocabulary across the picker classes is most of the value here.

The onCreateView overrides only delegate to super. I am just renaming their parameters to name and attrs so they match the framework signatures. onCreate gets albumName in place of stringExtra, which makes it obvious that the title and the task's filter are the same value.

A test should confirm that nothing observable changes. After onCreate, the activity window has the keep-screen-on flag set, and it is cleared after onDestroy. Selecting android.R.id.home triggers back navigation. queryVideos returns items newest first for a given bucket. It returns an empty list when the provider throws or yields no rows, and the cursor is always closed. A test with a fake content resolver that returns a known cursor would pin down the ordering and the mapping from path to name.